The "search for a photo" option in the photo options dialog still opens the old picker screen. The picker has been renamed to a more general image search screen, and the option should open that screen with the item's photo tag pre-filled as the search query.

Right now, when the user picks the search option in PhotoOptionsDialogListener, it gets the photo listener from photoFragment. If the listener is non-null, it builds a bundle with the listener's photo tag under the "com.lorribex.anylist.search_query" key. It then passes PhotoSearchFragment.class through ClassMappings.classOf to build the launch intent. The picker in app.ui.pickers is being renamed to ImageSearchFragment, so this import and the class reference must follow. Otherwise the file won't compile, or it will launch a screen that no longer exists.

I'll keep the query key, the null check and the intent construction as they are and only swap the target class. A wrapper or alias under the old name would just leave a misleading name behind. Other callers of the old picker probably exist and still need a look. ClassMappings may also key on the class and may need the new entry. A test should check that picking this option produces an intent that targets ImageSearchFragment and carries the photo tag under the search-query key.